The feature-availability rules for each charger model name the two version requirements inconsistently. Some say privoRio and wallPad, others say fsVersion and bspVersion. Both pairs really mean the same thing: the version reachable over Bluetooth and the version reachable through the cloud. This makes the rules hard to read and easy to get wrong when a new model is added. The goal is for every model's version rule to use the same Bluetooth and cloud terms, in code and in comments, with no change to which versions qualify.

SoldeLorFeatures maps each PrivorioSoldeLor value to a MinVersionRequired through an exhaustive when with no else branch. COPPER and COPPER_BUSINESS get privoRio from 3.4.0 and wallPad NoVersion. COMMANDER_BT gets privoRio from 2.6.0 and wallPad NoVersion. The PULSAR group gets MinVersionRequired.cloudOnly. The PULSAR_PRO group gets privoRio AllVersions and wallPad NoVersion. ChargerProtocolVersions builds the same type with fsVersion and bspVersion. The parameter names differ between files, but both describe one pair of requirements, and readers have to translate between them.

The fix is to rename the parameters of MinVersionRequired to bluetooth and cloud and update every named-argument call site. I am renaming instead of adding aliases or a secondary constructor. Aliases would keep three vocabularies alive and still leave the comments mixed. The comments here change too: "privoRio version" becomes "Bluetooth version", and "wallPad never qualifies" becomes "cloud never qualifies". While I am in the class, I also move the empty private companion object to the end of the class body, which has no behavioural effect. Because callers use named arguments, any site I miss fails to compile, so the compiler finds the rest for me. I still need to check the MinVersionRequired definition itself, cloudOnly and any other shared presets, and any callers I have not opened yet.

The behaviour must not move. The versions 3.4.0 and 2.6.0 and the AllVersions and NoVersion choices stay on the same channels, and the mapping from privoRio/fsVersion to Bluetooth and from wallPad/bspVersion to cloud has to be applied the same way everywhere. Existing tests should pin this down: for a sample of models, assert that getRequiredVersion returns the expected bluetooth and cloud requirements. That way a swapped argument shows up as a failing test rather than a silently wrong feature gate.